The health badge row background calls a gradient helper under a vague name, DefaultLoader.gradient, which does not say what kind of gradient it draws. The call should make the gradient's direction explicit so readers know what the row will look like. Both the highlighted and the normal row should keep their current colour stops.

Right now HealthBadge picks a Brush based on this.highlighted. A highlighted row runs from the item's accent colour at 0.23 alpha to a fixed ARGB colour. A normal row uses two fixed ARGB colours. Both branches go through DefaultLoader.gradient, and that name says nothing about the brush's geometry. The helper is probably being renamed, or a linear variant is being split out, which is why I'm switching both branches to DefaultLoader.linearGradient and leaving the colour lists exactly as they are. If only one branch changed, highlighted and plain rows could render different gradient types.

Other call sites of DefaultLoader.gradient in the project still need a look. They need the same update, or a compatible alias has to stay in place so they keep compiling. I also need to confirm that linearGradient takes the same list-of-Color argument and keeps the same default start and end points as the old helper; otherwise the visuals shift. A test should check, for both values of highlighted, that the brush is linear and that its two stops match the current colours, including the alpha-adjusted accent.